The request models that are sent to the backend label their JSON keys with annotations from `g9` whose names (`c_2`, `a_2`) are unclear. Nobody can tell from reading them that they set the wire key, or whether the serializer honours them. `CurrentOsLocationRequest` and its sibling request classes should use Gson's standard field-naming annotations instead, and `@Expose` where a class pairs one with each field. Every JSON key must stay exactly as it is today, so the server keeps receiving the same payloads.

Right now every field in `CurrentOsLocationRequest` carries `@c_2("…")`, and the string is the key the backend expects: "DeviceName", "Latitude", "UserID", "isWifiConnected", "mobileDataProvider" and so on. The annotation's name tells a reader nothing. It also ties the models to a `g9` package that is unclear. Gson's `@SerializedName` states the same intent plainly. It is probably what the Gson instance reads anyway, though I should confirm that in the client setup.

I am making a one-for-one substitution and keeping each key string exactly as it is. Some keys look odd but the server probably depends on them: the lowercase "organization" in the ominiwatcho requests, "DevoiceId" in `SaveRMNCusLeadRequest`, and the mixed-case "isWifiConnected". So I will not "fix" them.

This class has one annotation per field. Other classes, such as `PaperVoucherValidateRequest` and `InstantScriptRequest`, pair each field with `a_2`, and there I use `@Expose`. I will not add `@Expose` here. Keeping each class's annotation pattern unchanged means exclusion behaviour stays as it is, whatever the Gson configuration is. The Kotlin data classes get the same swap on their constructor parameters.

Several more files across the models packages change as well. I still need to search for any remaining `g9.c_2` or `g9.a_2` imports so nothing is left half-migrated, and check that the Gson dependency is declared.

A test should serialize a populated `CurrentOsLocationRequest` and assert the exact key set. It should also check that `Latitude`, `Longitude` and `UserID` come out as numbers, including 0 when left unset. A similar check on one `@Expose` class would confirm its fields still appear.